Putting an M_CX_0 gun in the offhand does nothing on the next tick. The CPM01 procedure checks the offhand for the wrong item, M_SX_01, so the behaviour meant for this gun never runs. It should respond to M_CX_0 and leave it in the main hand.

Right now CPM01Procedure only enters its main branch when three things hold for the offhand stack from m_21206_. Its item must be GunvsModItems.M_SX_01. It must equal the item of its own copy from m_41777_, which seems always true. And its m_41613_ count must be below 64. A non-living entity is tested against the empty ItemStack.f_41583_, so it never matches. The item constant looks like a copy-paste slip from an M_SX_01 procedure. I will swap it for M_CX_0 rather than accept both items, because M_SX_01 is probably handled by its own procedure. That still needs a look so nothing is triggered twice. The copy comparison and the below-64 count check stay as they are.

I will extend the existing guns test. After the R_CX_02 cooldown checks, it runs "offhand gunvs:m_cx_0" and one "tick". It then asserts that the main hand's m_41720_ is GunvsModItems.M_CX_0, which pins the trigger to the right item.